The gradient colour picker code carries needless noise: a cast of `colorList` to `ArrayList<Int>` and a pointless `* 1` when computing `sweepValue`. The related Java listener and adapter have unused imports, vague local names and a dead allocation. Clean these up without changing any behaviour, so the picker is easier to read and maintain.

In `GradientColorPickerFragment`, the sweep branch computes `sweepValue` as `(savedPointValue!! * 1).toFloat()`. Multiplying by one does nothing, so `savedPointValue!!.toFloat()` gives the same value, and the not-null assertion stays. In the solid branch, `selectedColorsList` is assigned from `this.colorList as ArrayList<Int>`. I want to replace that with `this.colorList!!`, which only compiles if `colorList` is already declared as a nullable `ArrayList<Int>`, so I need to check its declaration first. If it is, the cast is redundant. Before and after, a null list throws on that line. Not even the exception type changes, since a failed cast of null is also a null-pointer error.

The same cleanup goes into the Java side. In `PickerActionListener`, I rename `arrayList` to `gradientColors` to match its null-check label and inline the `"color_code"` string. I type `host.colorListener` as `ColorPickerListener` and drop the cast, which only compiles if that field's declared type matches, so it needs a look. I also remove the imports that are no longer used. In `SelectedColorAdapter.setSelectedColors`, the stray `new ArrayList()` is discarded at once, so deleting it is safe. A test should confirm that the sweep point, the solid colour list and the first colour stored under `color_code` all come out unchanged.